The password keyboard popup enforces its maximum length wrongly. With a limit set, the user can only type one character fewer than the limit. Every open dialog also uses whichever limit the most recently built dialog set. Each dialog should accept exactly its own configured number of characters.

`KeyboardDialog` stores `mPassMaxLength` in a static field. Whatever the last constructor passes overwrites the limit for every other live instance, and the field comment even says so. Making it an ordinary instance field gives each dialog its own limit without changing how it is set. The comment needs rewording to match. Zero still means no limit.

The second problem is in the input path. `addLen` is the length after the selection is replaced by one character: `mFakePass.length() - (endIndex - startIndex) + 1`. The check drops the keystroke when `addLen >= mPassMaxLength`. So a result exactly equal to the limit is refused, and the field can never actually reach it. Changing the comparison to `>` drops only input that would exceed the limit. Replacing a selection still works, because the subtraction accounts for it. The nested `addLen < mPassMaxLength` block is empty and has no effect, so I leave it as is. A test should set a limit N, type N characters and expect all of them to be kept, then expect character N+1 to be dropped. It should also check that two dialogs built with different limits each enforce their own.